The day summary in the weather widget still loads its events through an older loader class, while the other home-screen widgets and the notice list fetch day events in their own ways, under several different method names. That class is meant to go away, so this widget needs to get its events through the same shared day-building helper the others are moving to. The text it shows must not change. It should still list today, tomorrow and the day after, including across month and year boundaries, so that widgets and the main calendar cannot drift apart on which events belong to a day.

In myWidget_weather2, the summary builder creates a CalendarEventLoader named cel. It calls cel.loadEvents(context, year, month, day, true, false) three times: for the requested day, then for the next two days. A Calendar instance is moved forward with add(Calendar.DAY_OF_MONTH, 1). A CnJieQiManager is rebuilt whenever the shifted date lands in a new month. System calendar events are merged in when SettingsManager says they should be shown. None of that surrounding logic needs to change. Only where the per-day event list comes from is in question.

The trouble is that CalendarEventLoader is used inconsistently across the project. Here and in myWidget_weather the per-day fetch is loadEvents. In myWidget and myWidget_Month it is loadDayData. The notice list also relies on that class for getDateText. I want a single entry point, so every widget now goes through CalendarDayBuilder.getDayEventsSimple. I am not adding a widget-local helper or keeping a thin wrapper around the old class, because that would preserve the split I am trying to remove. The swap is mechanical: the import, the type and constructor of cel, and the three calls. The argument order stays context, year, month, day, then the same two booleans true and false. I keep the local name cel to keep the edit small, even though it no longer matches the class.

The part I still have to check is whether getDayEventsSimple treats those two trailing booleans exactly as loadEvents did. It also has to return a non-null ArrayList of EcalendarTableDataBean in the same order, because the code below iterates the list directly. If the flag meaning differs, the widget would quietly show a different set of entries. The date arithmetic is untouched, so the rollover cases keep working: Dec 31 to Jan 1 and Jan 31 to Feb 1 still flow through Calendar and the CnJieQiManager rebuild.

The same change has to land in every caller of the old class at the same time. That covers myWidget_weather (buildNotice), myWidget (buildDayTaskSummary), myWidget_Month (the 42-cell grid loop), and NoticeListFragment. In NoticeListFragment, noticeParser becomes a CalendarDayBuilder and getDateText becomes formatTimeList. DateCalculator.calculate is also replaced there by CalendarConverter.calNextDate. Any remaining references elsewhere probably need a search before the old classes can be deleted.

A test should fix the widget summary text for a few dates with known events, before and after the switch. Those dates should include one where tomorrow crosses a month and one where the day after crosses a year. The test should confirm that the three lists, the jieqi lines and the no-task fallback come out identical. A second check should confirm that getDayEventsSimple and the old loadEvents return the same entries for the same date and flags.